On the delivery screen, a courier should be able to tap the tracking-code prompt, scan the parcel's barcode, and have the code appear in the tracking-code field. This spares them from typing long numbers by hand. Today nothing pins down that this round trip works.

The delivery test walks through the deliver flow. It checks the three payment tabs and the four cell-info children, then fills the form and moves on to the confirm fragment. It never touches how the tracking code gets into et_expressCode. The wanted behaviour is that tapping tv_expressCodePrompt starts ScanActivity for a result, with requesttype 101. When the scan comes back with RESULT_OK and a "value" extra, that value should be written into the field. The activity wiring in the delivery fragment probably needs a look, so the result gets routed back to it and fills the field.

I'll put the check inside the existing flow, right before fill(), rather than writing a separate test. That way the scanned code also travels through the later delivery steps. The test should pin down three things: the started activity's class, the request-type extra, and that the exact value ends up in et_expressCode.